CallbackDispatcher2 still talks to the measurement and Facebook SDKs through single-letter member names. It takes a measurement API typed as `com.google.android.gms.measurement.api.a`, registers its listener with `measurementApi.a.zzf(...)`, and calls `Validate.e()` before it touches the Facebook shared preferences. Nobody can tell from reading it what is being registered or checked, and every call site is fragile. The class should instead use the readable SDK surface, `AppMeasurementSdk` and `Validate.sdkInitialized()`, while keeping the same behavior: the same listener is registered and the same initialization check runs before every preferences access.

Today the secondary constructor of CallbackDispatcher2 accepts a measurement API object of type `api.a`, builds a listener `analytics.connector.internal.b(this, 1)`, and hands it to `measurementApi.a.zzf`, a method on an inner field whose purpose is unclear from the name. In the `kind` branches, 13 reads the AccessTokenManager shared preferences and 2 plus the referrer path write to "com.facebook.sdk.appEventPreferences". Each of these first calls `FacebookSdk.getLoggingBehaviors()` and then `Validate.e()`, which is opaque.

I want to type the constructor parameter as `AppMeasurementSdk` and call `registerOnMeasurementEventListener(listener)` directly. That is probably what `a.zzf` delegated to, but I need to confirm that the SDK method really registers the same listener and does not wrap it, so the listener is still registered before the constructor returns. That ordering is the guarantee the doc comment promises. I prefer the public method over keeping the field hop, because reaching through `.a` ties this class to internals. Likewise `Validate.e()` becomes `Validate.sdkInitialized()`. I assume it is the same initialization guard, and I should check that it throws under the same conditions. Every call site has to move together, including the two referrer-path writes, one inside the condition and one after any successful read. Otherwise some paths would still depend on the old name.

Other files must follow. Every caller that builds this dispatcher has to pass an `AppMeasurementSdk`, and any leftover use of the old `Validate.e` or `api.a` types needs a look. A test should construct the dispatcher with a fake measurement SDK and assert that the listener was registered exactly once before the constructor returns. It should also check that the preference paths fail the same way when the SDK is uninitialized.